The screen that searches establishments of a chain builds its request address from a hard-coded base string, and every other screen hard-codes its own base. Backend addresses should be defined in one shared place so moving servers or environments means editing one spot.

Today CadenaActivity builds its request address by concatenating a literal base ending in "establecimientos/" with nombreBusqueda, a slash, and Uri.encode(searchText). That literal also carries an odd double slash after the host. Other screens repeat the same pattern, each with its own literal, and the hosts differ from screen to screen. Changing servers therefore means finding every string. I want the base to come from a shared statics holder of endpoint constants and to import it here, as the sibling activities and fragments do.

Because the new constant probably names the path without a trailing slash, I add the "/" separator myself. I need to confirm how the constant ends so I don't produce a double slash or drop one. The encoding behaviour stays as it is: only searchText is encoded, so the existing comment still holds. A test should pin the exact address, for example that "san jose" ends up as "san%20jose" right after the constant and nombreBusqueda, with single slashes between them.